ConstantProvider's int-state branches call E2.j_2.m, which tells a reader nothing about what they build. The other Compose-facing classes are being moved onto readable Compose names. This one should say plainly that it builds mutable int state, and it should behave exactly as it does today.

Today ConstantProvider's invoke switches on an index. Case 2 returns E2.j_2.m(-1), and the fall-through after the switch returns E2.j_2.m(0). The comment there says indexes above 8 and negative indexes end up at that fall-through. The neighbouring cases already call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly, so E2.j_2.m is probably the int counterpart, mutableIntStateOf. I should confirm that by checking what E2.j_2.m returns before I replace it. In the same effort, ToggleDispatch, ToggleLauncher and LayoutPositionUpdater are getting FocusManager, State and LayoutCoordinates instead of P3.j_2, y3.p1_2 and h4.s_2. It is consistent to resolve this helper to SnapshotIntStateKt.mutableIntStateOf too, rather than wrapping it or leaving it as it is.

The arguments must stay exactly -1 for case 2 and 0 for the fall-through. Callers probably treat -1 as an "unset" marker. A test should cover index 2, an index above 8 and a negative index. It should check that each gets a fresh int state holding the expected initial value, and that the state can be written and read back.